Every screen in the app hardcodes its own full endpoint address, and the hosts don't even agree across screens. Changing backends or pointing a build at another server means editing dozens of files. All API calls should resolve against one shared, configurable base address.

Right now HelpActivity builds its two Volley StringRequest calls, gethelpdata and getadmindata, with complete literal addresses ending in "help" and "admindata". The same pattern repeats across TagListActivity, MessageFragment, CurrencyActivity, BookingDuoPreviousFragment and others, and the hosts differ from file to file. That can't all be intentional, and it makes switching environments error-prone. I'll route every request through a single base URL held in Configs and append only the endpoint name. The request method, the listeners and the response handling stay exactly as they are.

Because the path is appended straight after the base, Configs.URL has to end with the trailing slash and the "api/" segment. I still need to confirm that in Configs. The import goes into every affected class. A quick test should check that each request's resolved URL equals the base plus the expected endpoint name, for example "help" and "admindata" here.